The discount card dialog in the VIP package is hard to read and maintain. It calls helpers whose names are unclear, such as `E0_2.h`, `l_2.a.a(this)` with bare single-letter calls, `finishLoading.h(true)` and a `wxApi` property on `MyApplication`. Nobody can tell from the code what the window setup or the loading flag does. The sibling VIP dialogs are moving to the readable AndroidX, ImmersionBar and app APIs. This dialog should do the same, with no change in behaviour: status bars hidden on Android 11+, transparent bars with light icons, loading cleared on pay failure or result, and WeChat pay requests still sent.

Right now the dialog's window setup runs on API level R and above through `E0_2.h(window)`. Below R it sets deprecated `systemUiVisibility` flags. The immersion setup is a chain on `l_2.a.a(this)`: `h()`, a field write `h.a = 0`, `c(false)`, `k(false)` and `e()`. The loading flag is cleared in three places with `finishLoading.h(true)`: the later-start branch that switches to the exit animation, the failure branch of the pay-info callback, and the `WX_APY_RESULT` event. The WeChat request goes through `MyApplication.wxApi`. None of these names say what they do, and that is the whole problem.

The sibling dialogs already spell the same steps out. One replaces its hide helper with `WindowCompat.getInsetsController(window, window.decorView)?.hide(WindowInsetsCompat.Type.statusBars())`. Another builds ImmersionBar with `transparentNavigationBar`, `statusBarColorInt(0)`, `navigationBarDarkIcon(false)`, `statusBarDarkFont(false)` and `init()`. They also call `MyApplication.getWxApi()` and assign `finishLoading.value = true`. I will mirror those forms here so all three dialogs read alike. I will not add a local helper, because one shared shape is easier to check.

I read the unclear chain as the same ImmersionBar sequence: a bar-transparency call, a status bar colour of 0, two dark-icon and dark-font switches set to false, then init. So I map it one step at a time and keep each argument (0 and false) as it is. I keep the pre-R `systemUiVisibility` branch and its `@Suppress("DEPRECATION")` as they are. On R and above, the insets controller hides only status bars, which I take to match what the old helper did; that is probably right, but it is worth a look on a device. I also need to make sure `WindowInsetsCompat` is imported next to `WindowCompat`, or the R branch will not compile. And `getWxApi()` and `finishLoading` must exist with those names on `MyApplication` and the view model.

A test should check four things. On API 30+, the status bar is hidden while the dialog shows. Below 30, the layout flags still apply. After a failed pay-info call or a `WX_APY_RESULT` event with data "true", `finishLoading` holds true and `btnPay` is enabled again. A successful pay-info call still sends a `PayReq` through the WeChat API.